ComposerFunction still implements the project-local BinaryFunction interface and stores the result of GridItemContent.onStart as a CallResult. It should work as a standard Kotlin two-argument function returning Unit, so it can be passed wherever Compose and Kotlin callers expect a plain function type.

Right now ComposerFunction implements BinaryFunction. Its invoke casts the first argument to Composer and unboxes the second from Integer, then calls GridItemContent.onStart and keeps the result as a CallResult. The same adapter shape shows up across the package, in ComposerIntFunction, ComposerIntInvoker, ContentPaddingComposable and others. Those classes are being moved to kotlin.jvm.functions.Function2, with their results typed as kotlin.Unit, so this class should follow. If it stays on BinaryFunction, it won't fit anywhere a real Kotlin lambda type is required. Wrapping it in a bridge would only add another layer, so I'd rather implement Function2 directly.

The change itself is small: import Unit and Function2, switch the interface, and retype the local result as Unit. That also means GridItemContent.onStart has to be declared to return Unit, which I still need to confirm. The counter arithmetic on sOffset and sIndex stays as it is. A test should call invoke through a Function2 reference with a Composer and an Integer and check that it returns Unit. It should also pin down that a null second argument still throws on unboxing.